The long-article detail page (攻略长文, opened through LongArticleDetailActivity.start) has tests for its title, text blocks and comments, but nothing covers the collect (收藏) button. If collecting stops working, whether the tap is ignored, the count fails to rise, or the backend does not keep it, no test catches it. We want coverage for a signed-in user collecting an article. The button should turn selected, the user should see "收藏成功", and the count should go up by one at once. Reopening the same article should show it still collected.

The long-article test class opens article pages through Screens.open with LongArticleDetailActivity.start and a fresh PageRecord. It checks that the title, blocks and the backend's commentList contents are shown. It never touches R.id.tv_collect, so the collect path goes unchecked, from the tap through the request to the stored state on return. The sibling post-detail tests already cover the same kind of thing for praise and follow: sign in, tap, wait, then reopen and check the state is kept. I want the article page to have the same guarantee for collect.

I'll follow that existing shape rather than invent a new one. First, SignIn.as(host, "13870000011") signs the user in so that collect does not send them to a login screen. Then the test opens article 4042 and reads the current number from tv_collect's text via Screens.texts. Reading it at runtime instead of hard-coding it keeps the test tied to whatever the backend answers for that article. After Screens.tap, the test has to wait with Screens.until on isSelected, because the result comes back asynchronously. Only then does it assert the toast "收藏成功" through ShadowToast and the count at before + 1. For the "kept" half, the test finishes the activity, settles, and opens the same article again. Selected on the new screen shows the backend stored the collect, not just the local view. This assumes 4042 is not already collected for that user in the backend fixture, which probably still needs a look.

The new code needs R, SignIn, ShadowToast and assertEquals imported. The class javadoc should also mention the collect case alongside title, blocks and comments.